On the house demand edit screen, the price range check before saving misbehaves. If only the maximum price is filled in, the range is never validated. If a user types a very long number into either price field, the screen can crash instead of showing the "invalid value" toast. Both cases should give a clean validation result.

The save handler guards the range check with a condition meant to ask whether either price field is non-empty, but it tests minPriceEdit twice. So when the user fills only maxPriceEdit, isPriceRangeValid() is skipped entirely. The fix is to test maxPriceEdit in the second operand. Inside isPriceRangeValid(), once both strings pass RegexValidators.isDigits, they go to Integer.parseInt. A digit-only string longer than an int can hold throws NumberFormatException. That is probably uncaught here, so the activity would crash instead of rejecting the input.

I could catch the exception or cap the field length. Instead I'll compare the values as BigInteger, since the strings are already known to be pure digits. That removes any size limit and keeps the strict "minimum below maximum" rule unchanged, where equal values still fail because compareTo returns 0. It needs the java.math.BigInteger import. Tests should cover a maximum-only entry that now gets validated, a 100 and 100 pair that is rejected, and twenty-digit values that compare correctly without throwing.